Camera resolution lookup for the back camera fetches camera characteristics twice for the chosen camera: once while searching for the back-facing lens and again to read the pixel array size. It should query each camera's characteristics at most once, with the same output.

Right now getCameraResolution walks cameraIdList with firstOrNull, calling getCameraCharacteristics on each id to check LENS_FACING against LENS_FACING_BACK. It keeps only the id. Then it calls getCameraCharacteristics a second time on that id to read SENSOR_INFO_PIXEL_ARRAY_SIZE. That second call is a system service query we already paid for.

I'll map the id list lazily with asSequence into characteristics and take the first one whose lens faces back. That way the characteristics object itself is what I keep. The sequence matters: mapping the plain list would fetch characteristics for every camera before filtering, which is worse than today. With the sequence, evaluation stops at the first match, same as the current short-circuit.

The early returns of "" for no back camera or a missing size stay. So do the US-locale format string and the catch-all returning "". A test should check that a device with a back camera still yields the same "MP (w × h)" string, and that having no back camera returns an empty string.